When a bitmap download fails partway, the partly written file stays on disk and is returned as if the download had worked. From then on it is taken as cached, so a broken image keeps coming back. A failed download should leave no file behind and be reported to the listener as a failure.

Right now, if copying the stream into `outFile` throws, the inner catch only prints the stack trace. The `finally` closes the input and the method goes on to return `outputPath`. The caller therefore gets a path to a truncated file, and later lookups treat it as a good cached copy. My fix is to delete `outFile` in that catch and return null, so a cut-short download counts as a failure and is never kept. Writing to a temporary file and renaming it afterwards would also work, but that is more than this needs. `delete()` can fail quietly, which I accept here.

The outer catches for `MalformedURLException` and `IOException` call `listener.cancelled()` from inside the background work, so the callback runs off the UI thread. The new copy-failure path does not notify the listener at all. I am removing those calls so that every failure simply returns null. That means `onPostExecute` probably has to call `cancelled()` when the result is null, and I still need to check that it does.

A test should feed a stream that throws partway through the copy. It should then check three things: the output file no longer exists, the result is null, and the listener gets `cancelled` exactly once.